Several conversions in BasicTypeConverter give wrong or surprising results. Asking convertObjectToClass for the primitive short fails with IllegalArgumentException, even though every other primitive works like its wrapper. A java.sql.Date rendered as a string can land a day off when the default time zone is not UTC. Byte arrays whose value is 2^32 or larger can come out as "true" or "false". Converting a large BigInteger to BigDecimal loses precision. These values should convert faithfully.

Today convertObjectToClass matches short only through Short.class, so short.class falls through to the IllegalArgumentException. The Javadoc even records that short is the exception. For java.sql.Date, the string conversion builds a SimpleDateFormat with its zone forced to UTC. A Date from Date.valueOf is midnight in the default zone, so in a zone east of UTC such as Asia/Tokyo the UTC rendering shows the previous day. The byte[] branch compares number.intValue() against 0 and 1. intValue truncates a long, so 1L<<32 reads as 0 and becomes "false". The BigDecimal fallback goes through doubleValue, which drops digits from a large BigInteger.

The fixes are small. I add short.class next to Short.class and drop the "except short" wording from the Javadoc. I drop the UTC zone from the date formatter, which leaves the UTC constant unused, so it goes too. That keeps the date in the default zone, where valueOf created it. For the byte[] check I compare number.toString() to "0" and "1". That holds for whatever Number subtype convertByteArrayToNumber returns, and I don't have to reason about each one. I use new BigDecimal(input.toString()) instead of the double path because it keeps every digit of a BigInteger. A Double or Float whose string is "NaN" or "Infinity" would throw NumberFormatException there, just as BigDecimal.valueOf did on the old double path. I should check whether such inputs reach this branch.

Tests should pin down four things. Converting "7" to short.class should give (short) 7. A BigInteger like 12345678901234567890123 should give exactly new BigDecimal(big). Date.valueOf("2024-05-06") under an Asia/Tokyo default should give "2024-05-06", with the default zone restored afterwards. The eight-byte array {0,0,0,1,0,0,0,0} should render as "4294967296".